The audio player misbehaves around stopping and replaying. Pressing play after a track was stopped, or after its duration load failed, does not reliably start the track again from its first part. When a run of spans finishes, playing again continues from the wrong span instead of the first one. Duration results are handled on a background thread, so the player and its state signals are updated off the main thread. The metadata reader used for durations is never freed. Replay should work predictably, state should change on the main thread, and no native resources should leak.

Today `loadTrack` stops the player, reads every part's duration on `Schedulers.io()`, and then runs its result, error and completion callbacks on that same io thread. So `partsDuration`, `gotDurationsSubject`, `changeState(PlayerState.STOP)` and `loadPart` all run off the main thread. `loadPart` drives the ExoPlayer, which should be touched from the main thread, and the subjects feed UI observers. I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. That fixes all three callbacks at once, and I don't have to hop threads inside each one.

The replay decision in `changeState` for PLAY reloads the track only when `isStopped()` holds and `durationsSubscription.isDisposed()` is true. Nothing disposes that subscription when the duration load ends, whether it succeeds or fails. So the "no load running" half probably never becomes true after a load, and the reload path is effectively dead. I dispose `durationsSubscription` in both the error and completion callbacks. I also base the check on the player itself: `player.getPlaybackState() == ExoPlayer.STATE_IDLE`. That is the state `player.stop()` leaves behind, both in `loadTrack` and after a failed load. A part that merely finished stays out of idle, so it plays again from where it was reset instead of reloading the whole track. Once the subscription is disposed, the next `loadTrack` has to install a fresh subscription and not add to the disposed one. I still need to look at how it is assigned there.

In the span control loop, when `currentSpan` reaches the last index (`>= spansToPlay.size()-1`), the code pauses, seeks to the first span's start and disposes the span subscription. But `currentSpan` keeps its last value. The next play then starts at the beginning of span 0 while the counter still thinks it is at the end, so it ends immediately or skips ahead. Setting `currentSpan = 0` there keeps the counter in line with the seek.

`getDurationMSByUrl` creates a `MediaMetadataRetriever` for each part and never releases it. That leaks native resources on every track load. I wrap the work in try/finally and call `mmr.release()`, so the retriever is freed even when `Long.parseLong` throws on missing metadata. `release()` probably declares `IOException` in the SDK the project compiles against, so the method now declares `throws IOException`. The caller inside the duration-reading chain must handle or rethrow that checked exception, and I need to check that it ends up in the existing error callback.

Tests should pin down these cases. Play after a failed duration load reloads from part 0. Play after an explicit stop does the same. Play after a part finishes resumes without reloading. After the last span completes, playing again starts from span 0 with the counter reset. Result and completion callbacks arrive on the main thread. The retriever is released whether reading a duration succeeds or throws.